The shared Retrofit service interface is named with a misspelling, "Refrofit" instead of "Retrofit". That name appears in imports, variables and fields across the app and its tests. It should be spelled correctly everywhere, so the code reads cleanly and searches for "Retrofit" find it. Behaviour must not change.

Right now `CommonCart.getShoppingdate()` imports `MRefrofitInterface` and builds it through `RetrofitManager.create(MRefrofitInterface.class)` to fetch the cart count. Many other places use the same misspelled name: `Callback2.refreshToken()`, `MineFragment`, `MarketActivity2`, `ShareImgActivity`, `SelectCategoryPop3`, and the `DealerTest` and `AccountTest` test classes. The cause is just a typo in the interface's name. A rename is the right fix. Leaving a correctly spelled alias beside the old name would keep two names alive, and nothing outside the project depends on this one.

The interface file has to be renamed too, probably along with its declaration, and every reference has to move in one go or compilation breaks. In Java the file name must match the public type. Local variables and fields named `mRefrofitInterface` should also change to `mRetrofitInterface` so the typo doesn't linger. `MarketActivity2` uses that field in `siteInfo`, so its declaration elsewhere in that class still needs a look. No behaviour changes, so the existing tests are enough once they compile against the new name. A final search for "Refrofit" should come back empty.